The item order menu binding no longer lines up with the abstract binding class it extends. Its setters and its bind step refer to bindable fields by plain names such as isCanAddItemToCart, imgUrl and spanCount. The matching fields on the binding classes are probably m-prefixed now, so this class likely fails to compile. Even if it builds, stored values may not be the ones the getters return. Setting any variable on an order menu item must store it where the binding's getters and rebind read it, so that the price, tax label and image still update.

Each setter in ItemOrderMenuBindingImpl writes its argument to a field on this. For imageHeight, name, isSingleChoice and shouldShowFrom it only stores the value. For isCanAddItemToCart, hasPriceAlignRight, isTaxInclude, spanCount, isAlreadyDisposition and imgUrl it also sets a dirty bit under the lock: 0x8, 0x10, 0x40, 0x80, 0x200 and 0x400. The comment says it then notifies and schedules a rebind. executeBindings copies and clears mDirtyFlags, then reads those six fields into locals. It uses masks such as 0xa40 to decide whether to recompute tvIncludeTax visibility.

The problem is the field names. The setters and executeBindings use unprefixed names. In ViewInputWarningBinding, the bindable fields isShowWarning and message become mIsShowWarning and mMessage, while getIsShowWarning and getMessage keep their names and now return the m-prefixed fields. I expect ItemOrderMenuBinding to follow the same convention. I still need to confirm its field declarations before I rely on it. If it does, every this.isCanAddItemToCart style reference here points at a field that no longer exists, so the class cannot compile.

Two fixes are possible. I could rename the base class fields back, or I could point this class at the m-prefixed names. I'm pointing this class at the m-prefixed names. That matches the usual data binding layout, where public getters wrap m-prefixed protected or public fields. It also keeps this class consistent with the base class and with the rename in ViewInputWarningBinding. Only the field side of each reference changes. I keep the local variable names in executeBindings (isCanAddItemToCart, hasPriceAlignRight, isTaxInclude, spanCount, isAlreadyDisposition, imgUrl) as they are, so the rest of that method, including the dirty-flag tests and view updates, stays the same. The setter parameters keep their capitalised names. They read oddly, but they don't collide with anything, and renaming them is not part of this fix.

On edge cases: the four setters that set no dirty bit still don't, and the six that do keep their exact bits. The lock and the order of operations are untouched, so concurrent setter calls behave as before. setImgUrl still takes a nullable String, and the local in executeBindings is still java.lang.String, so a null URL still reaches the view update unchanged.

This is one piece of a wider compile sweep. Other Kotlin code in the same round turns Java-style getters into properties, for example getParams becomes val params, and getReceiptFlag and getReceiptName become properties. Query maps widen to Map<String, Any?> in the order history repository, its implementation and the Retrofit services, so they match each other. ToppingView reads isEmpty as a property. I should also check the other generated binding implementations in the project. Any of them that still write unprefixed fields on a base class that now uses m-prefixed names will need the same treatment, starting with whatever extends ViewInputWarningBinding.

A test should inflate the item order menu layout. It should call setIsTaxInclude and setIsAlreadyDisposition, run executePendingBindings, and check that tvIncludeTax visibility follows those inputs. It should also check that each getter on the binding returns exactly the value passed to its setter, including a null imgUrl. That pins down the store-then-read path and catches any remaining mismatch in field names.